The filters screen's location, category and category-parameter loading should keep working with the current shape of the shared `ioSubscribe`/`uiSubscribe` subscription helpers. The way `FiltersViewModel` passes its success callbacks no longer matches them, so the screen may fail to build or silently lose its results. The picked location, category and select-type parameters, with cached picks restored, should still appear.

`FiltersViewModel` calls `ioSubscribe(disposables)` and `uiSubscribe(disposables)` on the observables from `getLocation`, `getCategory` and `getCategoryParameters`. Each passes its success handler as a trailing lambda. The helpers are being reshaped alongside the wider move to Kotlin property access elsewhere, and probably now take more than one function parameter, for example an optional error handler after the success one. Kotlin binds a trailing lambda to the last function parameter, so these handlers could stop being the success callback. That would either fail to compile or leave `location`, `category` and `categoryParameters` empty. Other view models already pass the callback inside the argument list as `(source, disposables, { ... })`.

I'll pass each handler as an explicit argument right after `disposables`. That avoids depending on where the trailing-lambda slot lands, and I don't need to rename parameters. The parameter block keeps its order: filter to `ParameterType.SELECT`, run `syncPickedParams()`, then publish with -1 for unpicked values. The `category <= 0` branch doesn't use the helpers and stays as it is. The helper's exact signature and any other trailing-lambda callers still need a look. A test should check that a positive category id fills `category` and `categoryParameters` with the cached picks applied.